In the find-available-time flow, the participants a user has picked are lost whenever the activity is recreated, for example on rotation or when the process is brought back after the app was backgrounded. The list falls back to just the signed-in user, so the search silently runs for the wrong people. Selected participants should survive recreation. Separately, moving to the results screen should not crash if it happens after the activity has saved its state.

Right now onCreate builds mUsers fresh every time: a new ArrayList holding only Auth.getInstance(this).getUid(), which usersSelected later replaces. Nothing saves that list, so after a configuration change or process restore the host has only the current user. The fragments on the back stack are probably still there and show a later step, so the results get computed for the wrong set of users with no sign anything went wrong. I'll write the list into the Bundle in onSaveInstanceState as a string array list and read it back in onCreate. I'll keep the default of the signed-in uid and override it only when the saved bundle actually holds the key, so a first launch and a bundle without the key behave as before. I copy into a new ArrayList when saving because mUsers is declared as a List, and usersSelected may have assigned a type that putStringArrayList doesn't accept. I'll leave mPeriodData alone, since it is rebuilt with defaults on every onCreate. Whether the period step also needs persisting is a separate question I still need to look at.

The results transition uses commit(), which throws if it runs after onSaveInstanceState, for instance when an async callback fires while the activity is going into the background. Switching to commitAllowingStateLoss avoids that crash. The cost is that this one navigation might not be restored, and that's acceptable. A test should rotate after choosing users and check that mUsers still holds them.